The version checks and network-capability checks in `DelegatingCallback` use bare integers, such as SDK level 28, 33 and 35, capability 12 and transports 0 to 5 and 10. The javadoc and comments repeat the numbers too, like "capability 12". A reader has to know the Android tables by heart to tell which OS release or which transport each branch means, and a typo would go unnoticed. The checks should read in terms of the platform's own names, with the doc text saying what is meant. The observable behaviour of `transportNames`, `fromCharacteristics` and the constructors must not change.

Right now `fromCharacteristics` gates the dynamic-range lookup on `sdkInt >= 33`, and its `Checks.checkState` repeats that same literal. The two constructors that take a `CameraCaptureSession` or a `CameraDevice` pick `SessionCompat` or `DeviceCompat` when `SDK_INT >= 28`. `transportNames` first requires `hasCapability(12)`. It then tests transports 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth", plus 10 for "satellite" behind `SDK_INT >= 35`. If none of those match, it falls back to "other". The javadoc and an inline comment also speak of "capability 12". None of it is wrong, but every line depends on the reader knowing the numbers.

What I want is for each literal to become the `Build.VERSION_CODES` or `NetworkCapabilities` constant with the same value. That means TIRAMISU for 33, P for 28 and VANILLA_ICE_CREAM for 35. On the network side, NET_CAPABILITY_INTERNET is 12, TRANSPORT_CELLULAR 0, TRANSPORT_WIFI 1, TRANSPORT_BLUETOOTH 2, TRANSPORT_ETHERNET 3, TRANSPORT_VPN 4, TRANSPORT_WIFI_AWARE 5 and TRANSPORT_SATELLITE 10. Each of these is a compile-time int constant, so the compiled comparisons stay the same. This is purely a readability change. I'll reword the javadoc and the "other" comment to say "the internet capability", so the prose doesn't keep a number the code no longer shows. The message text in `checkState` already names "API 33", so I'll keep it as it is.

I could instead add private named constants inside the class, but that would just duplicate the platform's names and could drift from them. The platform constants are the authoritative ones, and other code that does the same checks probably uses them already. I'm also not touching the integers that aren't platform constants: the `kind` values 12 and 13 in the constructors and the 15 passed with `ProfileRanges`. Those are the class's own tags, and they only happen to match some of the values above. Putting a network name on `kind = 12` would be actively misleading, so care is needed not to over-replace.

There's one point to check. Referencing `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM` requires the compile SDK to be at least 35. Because the constants are inlined, running on older devices is unaffected, and the satellite test is still short-circuited by the SDK check. The same holds for `TIRAMISU` and `DynamicRangeProfiles`. If lint complains about a newer constant, the existing guards should already satisfy it. I'm deliberately leaving the logic shape as it is, including the outer capability check and the nested "other" condition, so that the change stays behaviour-neutral and reviewable line for line.

The same pattern of bare SDK levels, capability numbers and binder transaction limits shows up in related Kotlin classes. Those get the same treatment alongside this one: `Build.VERSION_CODES.P`, `Q`, `S`, `O`, `O_MR1` and `UPSIDE_DOWN_CAKE`, `NET_CAPABILITY_VALIDATED` in place of 16, and `IBinder.LAST_CALL_TRANSACTION` in place of 16777215. That way the codebase ends up consistent rather than half-converted.

A test should pin down that `transportNames` returns the same lists as before. That means "none" for null capabilities and for capabilities lacking internet, "wifi" for a Wi-Fi Aware-only network, several labels in the existing order for a network with more than one transport, and "other" for an internet network with no listed transport. Satellite should appear only on an SDK of 35 or higher. For `fromCharacteristics`, a test should confirm that SDK 32 never queries the profiles and SDK 33 does. For the constructors, it should confirm that the compat delegate is chosen exactly at level 28 and above.